Opening a shared media item doesn't work: the code asks commons-io's FileUtils for the file extension, and that class has no such method, so the extension used to guess the MIME type for the view intent can't be obtained. Shared media should open with its proper type, like the other places that need a file extension.

The shared media fragment builds a FileProvider URI for the downloaded file. It then takes the extension of model.getName() through FileUtils.extension and passes it to MimeUtils.guessMimeTypeFromExtension before firing an ACTION_VIEW intent. As far as I know, FileUtils in commons-io exposes neither extension nor getExtension. Name-based helpers live in FilenameUtils, whose getExtension returns the text after the last dot, or an empty string when there is none. The same wrong call probably shows up in the document fragment, the message adapter, the upload worker and the shared document adapter, so I'll fix all of those together.

I'll import FilenameUtils in place of FileUtils here and call getExtension. Nothing else in this fragment seems to use FileUtils, but I'll confirm before dropping the import. I'll use the library helper rather than writing my own dot-splitting, to keep behaviour the same across call sites. Edge cases are names without a dot, which give an empty extension, and names with several dots, which give the last part. A test should pin down that "report.pdf" yields "pdf" and the matching MIME type.